The breast-milk comparison card has fallen behind the shared comparative-card code. The common card layouts now use generic view ids, the base card exposes premium access as a property and accepts nullable data, and the milk-volume formatting helper on the prefs was renamed. This card still uses the old names, so it no longer builds. It should build again and look and behave exactly as before: the same values in the same places, the population figures still masked without premium, and the promo still clickable. That keeps it consistent with the bath, sleep and formula cards.

Today the card wires its promo forecast row through `rootLayout` and routes taps to `performClick()`. It fills two charts, `breastBottleChart` and `breastFeedChart`, plus two session counters, `yourBabySessions` and `glowBabySessions`. It asks the base class `hasPremiumAccess()` whether to mask the population figures, and it formats bottle volume with `getMilkNotRoundedFloatWithUnit`. The header comes from `binding.breastMilkComparativeHeader`. Every one of those names except `performClick()` has moved out from under it. The sibling cards already show the new shape: `chartContent` and related chart ids, `firstValue` and `secondValue` for the summary numbers, `yourBabyValue` inside a chart, `rootView` on the promo binding, a property `hasPremiumAccess`, and a nullable `data` parameter on `bindComparativeData`.

The fix is a rename-for-rename port, not a redesign. I could restructure the binding, for example by binding the promo layout by hand as the formula card now does. But this card's `with(binding)` block already reaches the promo views directly, so I keep that structure and only swap identifiers. The bottle chart becomes `chartContent` and the breast-feed chart becomes `secondChartContent`. The header becomes `binding.cardHeader`.

The mapping I have to be careful with is the summary values. The population sessions-per-day figure goes into `firstValue` with animation on and masking tied to `!hasPremiumAccess`. Your baby's figure goes into `secondValue` with animation and masking off. Those arguments keep following the same data as before. The risk in a rename like this is swapping the two views and masking the wrong number, so I match each view to the data it receives, not to its position. The same holds inside each chart: `yourBabyValue` gets the unmasked own-baby value and `populationValue` keeps the masked glow value.

Making `data` nullable only works if the body never dereferences it without a check. Earlier in the method there is probably a type guard against the card's own data class, as the bath and formula cards have. An `is` check fails for null, so null data returns before anything is touched. I'll confirm that guard exists here before relying on the smart cast. Otherwise `data.yourBabySessionsPerDay` won't compile against the nullable type. The lock overlays stay driven by the shared lock state, so both charts still hide and show together.

The volume formatter keeps its structure: the unit comes from `milkUnit == 0` for millilitres, and an empty value shows the "-" placeholder with the right unit string. Only the prefs call changes, to `formatMilkDisplay`. I still need to look at that method to make sure it gives the same unrounded text as the old one, because the chart comment says values are rounded to hundredths before the max is taken, and the readout shouldn't drift from the bars. `TimeUtil.formatDuration` on truncated longs and the `glowData[currentIndex]` precondition stay as they are.

A test should inflate the card and bind sample data. It should check that the population and own-baby numbers land in `firstValue`/`secondValue` and in each chart's `populationValue`/`yourBabyValue`, and that population values are masked when premium access is off and shown when it is on. It should also check that passing null or a foreign data type leaves the views untouched, that a zero bottle volume shows "-" in both ml and oz, and that tapping the promo row still fires the card's click.